When `readFile` in ManageData reads the saved data file, the underlying file stream is not reliably released, especially when reading fails partway. The file handle should always be closed after a read, so repeated reads do not leak handles. The returned content must stay the same.

Right now `readFile` opens the file with `ct.openFileInput(FILENAME)`, wraps the `FileInputStream` in an `InputStreamReader` and a `BufferedReader`, and reads lines into a `StringBuffer`. Those three objects are local variables inside a plain try, so if `readLine` throws, nothing closes the stream. Even on the normal path, releasing it depends on a close call that I still need to check. The cleanest fix is try-with-resources on a single `BufferedReader` built around the reader and stream. Closing the outer reader closes everything underneath, and the separate `FileInputStream` variable and its import can go. A `finally` block with null checks would also work, but it is noisier and easy to get wrong.

The read loop should stay as it is. As its comment notes, `readLine` drops line terminators, so lines come back joined, and callers depend on that. If `openFileInput` itself throws, there is nothing to close, and the existing catch probably still handles it. A test should pin down that `readFile` returns the same joined content as before, and ideally that the file can be rewritten and read again many times without trouble.